When the line-in screen sends the user back to the main menu after an update notice (either "start update" or "update available"), the broadcast receiver's path does not use the zoom-out transition that the activity's own return to the main menu uses. These exits should behave consistently, and they need to line up with the reworked main-menu launch API that takes an explicit transition.

Today the receiver, on the two update-related actions, builds a bundle carrying either the StartUpdate or the UpdateAvailable flag, calls `activity.launchMainMenu(bundle)` with no transition, and then finishes with a reason string. Meanwhile `LineInActivity.goToMainMenu()` passes `ActivityLauncher.TransitionType.ZOOM_OUT` along with its bundle, and it is moving from `transitionToMainMenu` to a `launchMainMenu` that takes the transition type plus the bundle. The bundle-only overload the receiver relies on probably goes away in that consolidation, so leaving the receiver alone would likely both break the build and keep its animation inconsistent.

I pass ZOOM_OUT explicitly in both cases and import `ActivityLauncher`, rather than keeping a convenience overload that hides a default, because every caller then states its animation. The bundle keys, the `finishWithReason` strings and the order of launch before finish stay unchanged. Other callers of the bundle-only `launchMainMenu` still need a look. A test should check that each of the two actions launches the main menu with ZOOM_OUT and the correct boolean extra, and then finishes the activity.